The search history DAO implementation is hard to read and maintain. It calls Room and coroutine helpers through short names whose meaning is unclear: a statement type aliased as e_2, a query type w_2, and helpers such as m_2.s, a_2.X and D2.a_2.b0. The DAO interface's getAll return type is also aliased. No one can tell at a glance what these calls do, or check them against Room's documented behaviour. I want this DAO, and the DAOs written in the same style, to use the real Room and Flow APIs by their proper names. Behaviour must not change: the same writes, transactions, query, row limit and change tracking.

Today each suspend write in SearchHistoryDao_Impl (insert, incrementCount, delete and clearAll) passes a Callable to m_2.s(__db, ...). Inside, it begins a transaction on __db and ends it in a finally block. getAll builds a w_2 with w_2.a(0, _sql). It wraps that in androidx.room.e_2 with the table array ["search_history"], a Callable and a trailing null, then wraps the result again in o_2. The Callable opens a cursor with a_2.X and finds column indexes with D2.a_2.b0. The adapters' bind methods take an e_2, which is an alias of SupportSQLiteStatement. The interface file aliases Flow as e_2 as well, and getAll's return type reads as N2.e_2 in the implementation.

The problem is readability, not logic. Going by their arguments and where they are used, these names are probably CoroutinesRoom.execute, RoomSQLiteQuery.acquire, RoomSQLiteQuery.release, the DBUtil query helper, getColumnIndexOrThrow and CoroutinesRoom.createFlow. Nothing in the file says so, though. I plan to call the documented APIs directly and import Flow, RoomSQLiteQuery, SupportSQLiteStatement and CoroutinesRoom under their own names. Then the code can be checked against Room's contracts.

A few calls need care because the documented forms take arguments that the short forms hide. CoroutinesRoom.execute takes an inTransaction flag. I pass true, which matches the transaction each write already opens. createFlow takes the database, an inTransaction flag, the table names and the Callable. For a plain read I pass false, and I drop the trailing null and the outer o_2 wrapper. I should still confirm that createFlow returns a Flow whose observation of "search_history" matches what the old double wrapping did. The cursor query gets false for "maybe copy" and null for the cancellation signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of w_2.a(0, _sql), so I must not carry the old argument order across. I could keep the aliases and add comments explaining them instead, but that still leaves names that hide the signatures. Proper imports are clearer.

Several details must survive the rewrite. _statement is still released only in the Callable's finalize, because every rerun of the flow reuses it. The cursor is still closed in finally. In incrementCount, index 1 is still bound to the timestamp and index 2 to the keyword. In clearAll, the statement is still acquired before the transaction. The SQL text, including LIMIT 30, and the insert's REPLACE conflict clause stay the same.

Other code has to change in step. The SearchHistoryDao interface should import Flow without the alias, so getAll returns Flow<List<SearchHistory>>. ArticleReadHistoryDao_Impl calls the same m_2.s, w_2 and nested e_2/o_2 helpers and gets the same treatment, including its doc comment that names m_2.s. InterceptorChain also calls Z0.m_2.i to attach later IOExceptions to the first one. That is probably addSuppressed, and writing it out directly removes another use of m_2. I should search the project for any remaining imports of these names before removing them.

For tests, I would use an in-memory database. Inserting a keyword twice should leave a single row. incrementCount should update both the timestamp and the count of the matching keyword. delete and clearAll should remove the expected rows. getAll should emit rows newest first, at most 30, and should emit again after a write to search_history. A write that fails should leave the table unchanged.